In the activity list screen, when loading the next page fails, the page counter stays advanced. This happens when there is no network, on a server or network error, when the server answers with an error message, or when the response cannot be parsed. The next pull on the footer then skips the page that never loaded, so those entries never appear. A failed load should leave pagination where it was, so the next pull asks for the same page again.

The page field is probably bumped by the footer pull-to-refresh handler before it calls nateworkhd, which sends the request with the current page. Every failure path only shows a Toast and, except for the no-network branch, dismisses the dialog: the no-network branch, the non-success branch in onSuccess, the catch block and onFailure. page is never touched there. So after a failure, page already points one past the last page that loaded, and the next pull increments again and skips it. I want to confirm the increment site and the header refresh, which probably resets page to 1.

My fix is to capture page into a final local, requestPage, at the start of nateworkhd, and call one helper from each failure path. The helper steps page back to requestPage - 1. It does this only if page still equals requestPage, so a header refresh that reset page while the request was in flight is not overwritten. It also requires requestPage > 1, so a failed first-page load never drives page below 1. I prefer this over moving the increment into the success path, because that would mean changing the pull handlers too. Tests should pin down that a failed page-N load followed by another pull requests page N again, that a failed page-1 load keeps page at 1, and that a failure arriving after a reset leaves page alone.